Every Robolectric screen test class (TheoryGradeTest, HomeTest, CheckInTest, DormReportTest and others) repeats the same boilerplate: a lateinit TestServer field plus an @After teardown that shuts the server down and resets the router. Some classes also close screens and some do not. Teardown should be identical across all screen tests and defined once, so that new tests cannot forget a cleanup step.

Right now each screen test class declares its own `private lateinit var server: TestServer` and an `@After tearDown()` that calls `server.shutdown()` and then `resetRouter()`. Some classes import `resetRouter`, while others call `com.ek.dormitory.resetRouter()` fully qualified. JobTaskListTest also calls `closeScreens()` first, and the rest don't. So cleanup has already drifted between classes, and any screens left open or router state left behind can leak into the next test. I'm pulling all of this into one shared base class, `ScreenTest`, in `com.ek.businiss`, next to `closeScreens` and `screen`. It owns the `server` property and the single teardown, and each test class just extends it.

The test bodies still assign `server = TestServer()`, so the base has to expose `server` as a mutable, non-private lateinit property that subclasses can set. The base teardown should be a superset of today's cleanup: close screens, shut down the server, reset the router. Then no class loses a step. One edge case is a test that never assigns `server`. A plain `shutdown()` on an unset lateinit throws, so I'll probably guard with `::server.isInitialized`. After the move, each class drops its `After` import and any `resetRouter` import, and adds the `ScreenTest` import. Other files in the project need the same edit. Running the whole suite is the real check that no test depends on state left over from an earlier one.